The history screen's flight-order test only checks that the first row's text somewhere contains the landing time ("08:10, 01/07"). It would still pass if the route, the order-code label and value, or the total label and amount were hidden, zero-sized, or drawn on top of each other, because the text could exist in the view tree without a user being able to read it. I want the test to confirm that a row's route, order code and total each appear where a person can read them, with the expected values, so that a broken row layout fails the test.

Today the test in FlightOrdersJobTest waits for the history list to hold 12 items. It then reads the first row through StartFlow.shownTexts and checks that the collected string contains "08:10, 01/07". That proves the text is in the row's views, but it says nothing about how the row looks. A layout change that collapses a TextView to zero width, sets it to gone, or stacks the order code over the total would leave this assertion green. The class comment describes paging and the cancelled and held buttons, but it promises nothing about the row's content.

I'll bind the first row with FlightHistoryBinding so I get the named views directly: tvRoute, tvOrderCodeHint, tvCode, tvTotalAmountHint and tvTotal. Going through the binding is better than searching shownTexts for substrings, because I need to know which view holds which text, and a substring match can't catch two views overlapping. A small helper will walk those views in order. For each one it asserts that isShown() is true, that width and height are both positive, and that getGlobalVisibleRect returns a rectangle. It then checks that rectangle against every earlier one with Rect.intersects, so no text lies over another, and collects the texts. The overlap message includes the view's text so a failure points at the culprit.

Expected values come from the fixture and resources. The route should be "HAN - SGN". The hint should be R.string.order_code. tvCode currently carries R.string.success, and I'll pin that as the row shows it. The total hint should be R.string.total_price. For the amount, the currency format may add separators or a symbol, so I strip non-digits and compare against "1590000". That keeps the check tied to the value rather than to formatting. I'll update the class javadoc to say rows show route, order code and total where they can be read.

There are edge cases in the geometry check. getGlobalVisibleRect depends on Robolectric laying the row out with real sizes. If the row were measured at zero, every view would fail the size assertion, which is the right signal, not a flaky one. The comparison is pairwise over only these five views, so it doesn't complain about icons or backgrounds sitting behind them. Adjacent views that only share an edge don't count as intersecting under Rect.intersects, which is what I want.

Alongside this, the book-info test looks up the price-check dialog by tag right after tapping continue. The check can finish and dismiss the dialog before that lookup runs, so I'll record the dialog through a fragment lifecycle callback as its view is created. That makes the assertion on its message independent of timing.